Listeners that react to library changes cannot tell a change the library made itself from one the server reported. Every notification looks the same, so caches throw away entries even after purely local edits. Separately, the "can this document be opened or downloaded" question is asked in several inconsistent ways across the library, categories and authors. I want library change notifications to say whether they are local, so caches can leave their entries alone for local changes. I also want the library's document filters to use the same access and readiness checks as the rest of the code.

Today, once the library has called onLibraryChanged for each product id, it wraps the status and ids in a plain LongIdList and hands it to LibraryChangeBroadcaster.notifyChange. The method already knows whether the notification came from the server, through isServerNotification, but it drops that on the floor. Listeners such as Publisher and LibraryDocument read the type via getId(), so they have no way to skip work for changes the library made itself.

I'll carry the origin in a small subclass of LongIdList rather than adding a field to LongIdList itself. LongIdList is probably used in places that have nothing to do with library events, and a subclass keeps getId() and the id set where listeners expect them. The event is built with suppressed set to the negation of isServerNotification, so local changes are marked suppressed. The broadcaster, Publisher.OnLibraryChange and LibraryDocument.OnLibraryChange have to take the new type. The listener interface itself probably does too, and that still needs a look. The per-id onLibraryChanged loop before the broadcast and the status 28 auto-download queueing after it don't change.

The access checks are the second half. Here, isDownloadableDocument and the listed-downloads query ask createHandler().isDownloadable(). LibraryCategory2 asks canHandle(), and Author2 asks isValid(). All three mean "does the user have access". I'll make the handler type expose hasAccess() through an access-handler interface that DocumentAccess implements, and use it everywhere. The filter's shape stays the same. A document that isn't listable is rejected. A document without access is still kept if it has content. The listed-downloads query still needs access and content together. In the same way, isEligible and getFirstDocument switch from isEligibleDocument to isBookInfoReady. LibraryDocument's isValid now forwards to that readiness check as well, so history and the library agree. getFirstDocument otherwise still drops the reader's document when it has no content or is DRM-protected.

The category bookkeeping reaches the owning library through doc.owner, both to fetch associated category ids and to build LibraryCategory2 instances. That reference is probably being renamed to library, which matches what LibraryCategory2 already uses internally, so these call sites follow. I still need to confirm the field name on the document side. The import moves from LongIdList to the new event type, since this file now builds only the event.

A test should call the change path twice, once as a server notification and once as a local change. It should check that the broadcast event has the same type and id set both times, and that it is suppressed only in the local case. It should also check that every listener receives that same object. For the filters, I want cases that pin down isDownloadableDocument: a non-listable document is rejected, a document without access but with content is accepted, and a document with neither is rejected. A document whose book info isn't ready should be neither eligible nor returned by getFirstDocument.